On the Wi-Fi picker screen, if location permission is already granted but Wi-Fi is off when the screen opens, the network list never appears, even after the user turns Wi-Fi on. Also, when a scan returns nothing, the stale list stays on screen instead of emptying. Separately, if the permission request comes back with an empty result (for example, it was interrupted), the screen can crash. The screen should show the list as soon as Wi-Fi becomes enabled, always reflect the latest scan even when it is empty, and handle an empty permission result without crashing.

Right now, when the permission check passes but Wi-Fi is off, initRecycle never runs, so mAdapter stays null. The broadcast receiver handles WIFI_STATE_ENABLED by calling sortScaResult, which refills mWifiBeanList. But it only calls notifyDataSetChanged when mAdapter is non-null, so nothing ever gets drawn. The fix is in that branch: if mAdapter is null, call initRecycle; otherwise keep calling sortScaResult. I'd rather do that than create the adapter up front in onCreate, because that startup path checks permission and Wi-Fi state and I don't want to change it. Lazy creation on the enabled event is enough. I should confirm that initRecycle itself loads the scan data, probably through sortScaResult, so the list isn't empty on its first draw.

In sortScaResult, mWifiBeanList.clear() runs before the empty check, but the notify sits inside the non-empty branch. An empty scan therefore clears the backing list and never tells the adapter, so the RecyclerView keeps showing old rows while its data is out of sync. I'll move the null-guarded notifyDataSetChanged after that block so it runs on every path. I'll also update the comments that describe the old behavior.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 27. The platform can deliver an empty array when the request is cancelled, which would throw an index error. Adding grantResults.length > 0 to the condition makes that case a no-op.

Tests should cover three cases. First, starting with permission granted and Wi-Fi off, then sending WIFI_STATE_ENABLED, should create the adapter and fill the list. Second, an empty scan after a non-empty one should leave the adapter reporting zero items. Third, delivering request code 27 with an empty grantResults array should not throw.